In the step conversion list, each row's text watcher has to tell a real user edit apart from text the code sets while binding a row. Without that, programmatic text can be written back as if the user typed it. The row holder should depend on a shared tracking-watcher contract that expresses this editing switch.

The view holder in StepConversionAdapter$ViewHolder keeps a textWatcher field that is typed as ToggleableTextWatcher. Its comment says the adapter sets it once, when the row is created, and that binding leaves it alone. The holder also keeps the list position the row currently shows. A watcher that lives with the row has to stay quiet while bind code sets the text, and it must write edits back only while the user is really editing. The new TrackingTextWatcher interface extends TextWatcher and adds setEditing(boolean). That gives an explicit way to switch edit tracking on and off, so the holder should hold that abstraction and not a concrete class.

Here I only retype the field and the import. The adapter probably creates the concrete watcher and toggles editing around binding. That code still needs a look, as does any other user of ToggleableTextWatcher. A test should pin down that binding a recycled row with new text does not change the stored data, and that typing while editing is on does change it.